Composables across the app decide whether to create a remembered value by comparing the composer's stored slot against a sentinel referenced only as `M.k_2.a`, typed `M.T_2`. Readers cannot tell that this is the "empty slot" marker. The sentinel and its type should be referred to by meaningful names everywhere, with no change in behaviour.

Today every remember-style block reads `composer.N()` and compares the result by identity against `M.k_2.a`. In the rail this happens in two places: the per-section click action, which is rebuilt when `invalid` is true or the slot equals the sentinel, and the local `M.T_2 empty` used for the once-created state that starts false. The name `k_2.a` says nothing, and the `T_2` type is just as opaque. So the checks read as magic, even though they are the standard "nothing remembered yet" test.

I'll give the sentinel a readable home, `ComposerCompanion.Empty`, typed `EmptyValue`, and switch every use site to it. That covers this file and the other screens that use the same pattern, such as the search header, the activation screen, the app screens helpers and `HomeUi.remember`. The comparison must stay identity (`==`) against the single shared instance, so `Empty` has to be that same object. If it were a fresh instance, every check would fail and each remember block would recreate its value on every pass. The `|` in `invalid` and the `Y`/`p` group calls stay untouched. A test should pin down that a remembered click action or state object keeps its identity across recomposition.